The cycle task tests do not act the way a user does. They open a recurring task by calling the list adapter's click callback, and they switch the type chip off by calling the chip adapter's callback. They also read the chip row's first holder without laying the list out, so that holder can be null. A regression in the real click wiring would therefore go unnoticed. The tests should tap the actual row and chip views instead. The edit-and-save path should also set a round length of 1 h 30 min and check that the saved detail shows that duration.

Today the recurring-chip test finds the chip with `chips.findViewHolderForAdapterPosition(0).itemView`. That works only if the RecyclerView happens to have bound a holder for position 0. When it hasn't, the call returns null and the test dies with an NPE instead of a useful failure. The row is opened with `page.getCycleAdapter().getOnItemClickCallback().invoke(...)`, and the comment there admits the pages are not laid out. The way back to the plain list casts the adapter to `TaskTypeAdapter` and calls `getOnItemClickCallBack().invoke(0, type)`. None of this checks that the item view is actually connected to those callbacks. A broken listener binding in the holder would still pass.

So I want every one of these interactions to go through a real view. `TaskShareDetailsInspectionActivityTest` has an `at(recycler, position)` helper that returns the item view at a position. The other tests are moving to it for rows and chips, including the task fragment test and the more-table test, so I'll use the same helper here. Reading the label, opening the cycle row and tapping the chip again all become `AppSession.tap` on what `at` returns. The tap then runs through the holder's own click listener, as a finger would. I'd rather not lay the list out by hand with measure and layout in this test, which is what the more-table test used to do. Keeping one shared helper means the layout logic lives in one place.

The chip being tapped is always position 0, the recurring chip. The second tap on it is expected to toggle back, and the check for that is unchanged: the page's recycler adapter is `getTaskAdapter()` again after idling. The first check is also unchanged: after the row tap, the next started activity should be `CycleTaskDetailActivity`. Once those casts and callback calls are gone, the `TaskTypeAdapter` import is no longer used and can go.

The edit path needs more coverage. It currently renames the task to "Round two" and saves, but never touches the round length. Before confirming, I'll set the wheels to 1 hour 30 minutes. `ListDialogsTest` is growing a way to drive the time wheels and confirm them, so I'll call its `pickRound` on the cycle fragment and expect the form to read "01:30". The cycle fragment is found by `TaskOnlineInspectionActivity.TAG_CYCLE_FRAGMENT`. I still need to check that this constant is visible from the test's package, and that `pickRound` is public.

After saving, the reopened detail should show the new name and also a duration in `tv_end_time`. That text is built from `unit_hour` and `unit_minute`: "01 ", the hour unit, " 30  " and then the minute unit. The spacing there, including the two spaces before the minute unit, is what the detail's formatting currently produces. The test pins it to exactly that string, so a change to the format will show up. The existing check that the rename left the minimum inspection time alone stays after this. It now also says something about the round change, because the limit should still match after the round was edited.

The save loop keeps its bound of 200 idles and its failure message with the latest toast. If the time pick somehow blocks saving, the message will say why. What the tests should pin down is this: taps on real views reach the detail screen, the chip toggles back to the plain list, and a 1 h 30 min round survives a save and shows on the detail.